In GuiTest, the two helpers that search a Swing component tree, one by type and one for a JButton by its trimmed text, each carry their own copy of the same recursive walk. The duplication should go, so that a fix or a new kind of lookup lives in one place. Lookup results must stay exactly as they are now.

Today `find(Container, Class)` and `button(Container, String)` each loop over `getComponents()`. Each returns the first child that matches, or else recurses into any child that is a `Container` and returns a non-null result. Only the match test differs between them. `find` also needs an unchecked cast and a `@SuppressWarnings` to go with it. I'll write one generic walk that takes a type and a `Predicate` of that type. It checks `type.isInstance`, then tests the predicate, and returns the match through `type.cast`, so the suppression is no longer needed. The two old methods become one-line delegates: `find` passes an always-true predicate, and `button` passes a check on the trimmed text.

The order must not change: a match on a component wins before the walk descends into it, and children are searched depth-first in order. A test should pin that down. It should also cover a button whose label has surrounding spaces, and the null result when nothing matches. Callers of both signatures should stay unchanged.